The dependency-injection classes in the help package, such as the members injector for ChatBotWebViewClient, are typed against short, cryptic names like hd.a_2 and rd.a_2 instead of the standard Dagger and javax.inject interfaces. That makes the code hard to read and hard to keep in step with the rest of the injection setup, which is moving to the same standard types. The injector should implement the normal members-injector contract, and its provider fields, constructor and create method should use the standard provider type, with no change to what gets injected.

Right now ChatBotWebViewClient_MembersInjector implements hd.a_2<ChatBotWebViewClient>. It holds three providers typed as rd.a_2: parcelSearchRepositoryProvider, navigationEventControllerProvider and dpdApplicationProvider. The constructor takes those same three, and the static create returns an hd.a_2. Judging by its use, hd.a_2 acts as Dagger's MembersInjector and rd.a_2 acts as javax.inject.Provider, though what the names mean is unclear. Either way, a reader cannot tell what these types are, and they do not match the standard Dagger contracts that the surrounding code is being moved to.

The fix is to import dagger.MembersInjector and javax.inject.Provider, then retype the class, the three fields, the constructor parameters and the return type of create. I am not keeping the short names behind wrappers or aliases, because that would leave two parallel vocabularies. The same retyping is happening alongside in ChatBotWebViewClient_Factory, ChatBotFragment_MembersInjector and LoginBaseFragment_MembersInjector, where in the last the names are D7.a_2 and O7.a_2, so this file has to match them. ChatBotFragment_MembersInjector in particular stores a Provider<ChatBotWebViewClient> that ChatBotWebViewClient_Factory now satisfies, so those types must agree. Field order, constructor argument order and the body of create stay the same. Callers that pass providers into create or the constructor probably need a look, in case any still hand over the old types.

Behaviour should not change. The providers are still only stored at construction, and nothing is fetched until injection runs. The remaining risk is compile-time: a caller or component still passing the old types. A test should check that create returns a MembersInjector which, when applied to a ChatBotWebViewClient, sets the repository, navigation controller and application from the matching provider. It should also check that no provider is called during construction.